On the payment category screen, when a pull-to-refresh fails, the error is handled as if it came from the first load instead of going to the pull-to-refresh error handling. Refresh failures should be reported through the pull-to-refresh indicator, so users get consistent feedback.

The load method hides the full-screen spinner for refreshes. But the loader is created only once, and its callback receives every later result, including search and refresh. That callback reads `isRefresh` from the first call that built it, which was the initial load. So every later error sees `isRefresh` as false, `ptrError` is never tried, and the code falls through to the full-screen error or toast path even when a refresh triggered the failure.

Rebuilding the loader on each call would break the "create once, repeat calls only refresh" design. Instead I keep a field, `lastLoadIsRefresh`, set on every load call next to the spinner visibility, and have the error branch read that field. The retry path that reloads as a refresh then also sets the field correctly. A test should load once, trigger a refresh that errors, and check that the error goes to the pull-to-refresh handler. It should also check that an error on the first load still shows the full-screen error.